Several list adapters, FeedAdapter among them, extend an in-house recycler base (SelectionAdapter, or ItemAdapter in some places), and they override their callbacks against the in-house SelectionHolder type. These adapters do not appear to need that layer. It couples them to a base class they have little use for, and it makes them harder to read and reuse. The wanted outcome is that these adapters behave as plain AndroidX RecyclerView adapters, with unchanged rows, binding and recycling behaviour.

FeedAdapter extends SelectionAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled take or return SelectionHolder. The bodies already work through instanceof checks and casts to concrete holders such as ArchiveViewHolder2. They read fields like binding.overlayView. From what I can see of those bodies, they don't use anything from the selection layer. The same pattern holds in TrackListAdapter, ShopSectionAdapter, ShopBannerAdapter, OfflineAlbumAdapter and AlbumDetailAdapter. So the intermediate base looks like dead weight for these lists. Probably it only narrows the holder type.

I'll have these classes extend RecyclerView.Adapter directly. I'll swap the recycler.* imports for androidx.recyclerview.widget.RecyclerView and retype the overridden signatures to RecyclerView.ViewHolder. Keeping SelectionAdapter and adding generics to it would leave the coupling in place, so I'm not doing that. The method bodies stay as they are, because the casts they already perform keep working with the wider parameter type.

One edge case needs care. ArchiveViewHolder2 and the other concrete holders must still be RecyclerView.ViewHolder subclasses once they no longer rely on SelectionHolder. I still need to check each holder and any code that called SelectionAdapter-specific methods on these adapters. SelectionTracker in TrackListAdapter's file also needs a look. ShopBannerAdapter needs the RecyclerView import too. A test should pin down the following: the header view type 1000 and the archive rows still inflate and bind, and recycling an ArchiveViewHolder2 still hides overlayView.